The catch-all LlmUiUtils class currently holds composables and helpers for unrelated screens. Examples are the cutout editor's model action row, progress widgets and touch mapping, the benchmark section header and language-teacher recording. This makes ownership unclear and the code hard to navigate. Each piece should live with the screen it belongs to, and behaviour must not change.

In this lambda, cases 4 and 5 both restart the model action row for the cutout editor. Each computes the changed flags with the usual 0x12492492/0x24924924 bit shuffling and forwards the CutoutEditorUiState and RenderSlots to LlmUiUtils.ModelActionRow. That composable only concerns the cutout editor, so it belongs in the new CutoutEditorScreen class along with ProgressBar, ModelProgress, measureText and computeOffsetFraction. SectionHeader goes to BenchmarkScreen and handleRecordingTap to LanguageTeacherRecording. I am not creating a forwarding shim in LlmUiUtils. I update every call site directly so the old class can shrink without duplicated entry points.

Here only the owning class changes. The arguments and the flag arithmetic stay byte-for-byte the same, because restart groups depend on them. I don't merge the identical cases 4 and 5 either, since other code probably still dispatches on both caseIds. The other lambdas and MultiLambda need the same retargeting. A test should confirm the action row still recomposes identically from both cases, and that the tap-to-fraction mapping still returns the same normalized points.